The hashCode of WoundAssessment relies on helpers whose homes are unclear: a static from an unrelated vision package, a boolean mixer in ComposeHelpers, and a runtime.Intrinsics import. Sibling record classes such as JoinedWound and ChangedWound are moving to the project's own mapping helper and the standard Kotlin Intrinsics. This class should follow suit, with identical hash values and equality, so records stay consistent and free of these stray dependencies.

Right now hashCode starts from super.hashCode() * 31 and folds in woundId through com.google.android.gms.internal.vision.a_2.h. That static's name says nothing about what it does. Further down, hasOdor and then hasInfection are mixed through ComposeHelpers.hashBooleanMix, and both calls take an explicit multiplier of 31. The rest of the fold is written inline: measurement is dereferenced directly, and nullable fields such as depth, secretionIntensity, painScore and notes add 0 when null. The imports also pull in runtime.Intrinsics. The sibling classes already import app.mapping.ToStringHelper and are switching to kotlin.jvm.internal.Intrinsics, so I am making this class match them. I am not writing a new local helper.

I plan to call ToStringHelper.combineHash for both the String term and the boolean terms. I still need to check that it has overloads for String and boolean and that it computes exactly what the old helpers did: add the element's hash to the accumulator, then multiply by the given factor. It must also treat a null woundId the same way. Otherwise existing hash values shift. The nesting must keep hasOdor inside hasInfection, as the comment describes. I also need to confirm that every Intrinsics call elsewhere in this file resolves against kotlin.jvm.internal.Intrinsics. Once ComposeHelpers has no users here, I drop its import. A test should pin the exact hashCode of a fixed, fully populated instance and of one with every nullable field null, and check that equal instances still hash equally.